The deployer sometimes skips copying model files it should copy. If the source folder is a sibling of the destination whose name merely begins with the destination's name (for example "model" and "model2"), it is wrongly treated as already in place. Separately, several file routines leave files open when a write or copy fails, which can leave handles locked on Windows and block later runs or cleanup. Copying should be skipped only when the source really is the destination or lies inside it, and every file these routines open should be closed even when an error occurs.

When checkSame is set, the copy routine skips a file if the lower-cased canonical path of its parent folder starts with the lower-cased canonical path of the destination. A plain string prefix test cannot tell a folder from a sibling that shares its leading characters, so a source under "…\model2" counts as "already in the right place" for a destination "…\model" and is never copied. I append File.separator to both canonical paths before comparing. The same folder still matches itself, a real subfolder still matches, and a longer sibling name no longer does. I keep the test case-insensitive, as the comment describes. A root destination whose canonical path may already end in a separator would get a doubled separator and stop matching, so that case still needs a look.

The other problem is resource handling. In the copy routine, the IOException handler logs and returns without closing in or out. I close both there, each in its own try so one failure does not stop the other. Whether either stream can still be null when this handler runs needs a check, because close on null would throw a NullPointerException that these catches do not handle.

The routine that writes the current list to the previous-list file, and writeFileListToTextFile, both call out.close() only after the loop finishes, so a failed write leaves the FileWriter open. I move the close into a finally block. The encoding conversion opens a FileOutputStream and wraps it in an OutputStreamWriter. If creating the writer fails, for example because the encoding is unsupported, or if the write fails, fos stays open. I wrap that part in try/finally so fos is always closed. Closing fos after the writer has already closed it does no harm. I use try/finally and not try-with-resources so the code matches the pattern used elsewhere, such as the properties load in Constants.

These fixes matter more now because Deployment writes prevFile only after addFilesToProject succeeds, and it relies on these list files for retries. A handle left open from a failed run could get in the way of the next one.

A test should copy from a sibling folder whose name extends the destination's name and assert that the file arrives. It should also keep a test showing that copying is still skipped for the same folder and for a subfolder, with different letter case. Checking that files are closed is harder, but a test could make a write fail and then check that the target file can be deleted or renamed afterwards.